The selection count handler crashes when the comment count request emits a bare count instead of a Result wrapper. It should accept both forms: use a Result as it is, and treat a bare count as a successful result. That way the viewer's comment count updates instead of failing with a cast error.

Right now invoke casts p1 to Result before calling create, and invokeSuspend casts this.item to Result again. The comment count request (mapper case 12 in ViewerResultMapper) emits the count itself, not a Result, so the first cast throws ClassCastException before the handler ever runs. The doc comment on create even says other types fail there. I could change that request to wrap its output in a Result. But the other emitters probably rely on this shared lambda, and the handler already knows how to branch on Result. So it seems smaller to let the handler normalize its own input.

I'll drop the cast in invoke and, in invokeSuspend, wrap any non-Result item in Success. One edge case: a null item also fails the instanceof test and becomes Success(null). I still need to check whether the code that reads the Success value handles null. The doc comment needs updating too. Tests should pin down three cases: a bare integer count reaches the Success path, an existing Success is not wrapped twice, and an existing failure Result still takes the failure path.